When several HU check results arrive in quick succession, some are lost from the list. Each new result should merge into everything received so far, even if the UI has not yet been updated with the previous result. Clearing should also reliably reset the list, so the next result starts from empty.

Right now addPostData reads the starting point from _postData.value, merges the new HUs and tags into it, and publishes with postValue. postValue only schedules the update on the main thread. If a second result arrives before that update runs, value still holds the old list. The second merge then builds on stale data, and whichever post lands last overwrites the other. clearPostData has the same gap: a clear followed quickly by an add can merge into the pre-clear list. On top of that, calls from different threads can interleave.

I'll keep a private latestData field that always holds the most recent merged result. I'll set it right before postValue, and set it to null in clearPostData, then read from it instead of value. Both methods get @Synchronized so the read-modify-write is atomic. Switching to setValue isn't an option because callers probably run off the main thread. When an exception is thrown, latestData stays unchanged, which matches the LiveData keeping its previous value. A test should call addPostData twice without draining the main looper and check that both entries survive. It should also check that a clear followed by an add starts fresh.